The dashboard menu handler crashes whenever a menu request finishes, whether it succeeds or fails. Every result and error callback casts the presenter's attached view through BankView before reaching ViperActivity to dismiss the progress dialog. The screen behind this presenter is probably not a BankView, so the callback throws ClassCastException. The spinner never closes, and the result or error is never handled. The callbacks should cast through the view type this presenter actually serves. The progress dialog should then close, and the announcement, ATM, promotion, notification, profile and apply flows should go on as they did before.

Each branch of the switch in DashboardMenuHandler starts the same way. It takes this.presenter, a LoanPresenter, and checks isViewAttached(). If the view is attached, it calls dismissProgressDialog() on ((ViperActivity) (BankView) presenter.getView()). The Throwable branches, cases 3, 5, 7, 9, 11, 14, 19 and default among them, then log through ErrorLogger.logError and ErrorLogger.log. The result branches (2, 4, 6, 8, 10, 13, 28) go on to switch on resultCode and status. The comment at the top of the first Throwable branch says this: the cast goes through BankView to ViperActivity, a view that is not a ViperActivity throws ClassCastException, and the same steps repeat in every Throwable case below.

The fault is the intermediate cast. A cast to an interface is checked when it runs, so if the attached view does not implement BankView, the JVM throws before the ViperActivity cast is even tried. Everything after it in that branch is skipped. In a Throwable branch the error is never logged. In a result branch the dialogs and flow changes never happen. The screen this presenter drives is probably a LoginDialogView, so the cast has to go through that type. I still want to confirm that LoginDialogView is the interface the dashboard menu screen implements, and that its activity extends ViperActivity.

I will change only the intermediate type, from BankView to LoginDialogView, in every branch. I will also reword the explanatory comment so it names the right interface. The code offers two other routes. One is to drop the interface cast and cast straight to ViperActivity. That would work, but it would lose the statement of which view contract this handler expects, and the rest of the file is written in the interface-then-activity form. The other is to pull the repeated dismiss-and-log block into a helper. That is a reasonable cleanup, but it is a separate change, and I would rather keep this one to fixing the wrong type in each branch.

Some behaviour stays as it is. When the view is detached, nothing is dismissed, and the Throwable branches still log. A view that implements LoginDialogView but is not a ViperActivity still throws ClassCastException at the outer cast, and the updated comment still says so. The branches differ a little in layout. Cases 4 and 10 wrap the dismiss in braces, and case 12 has the logging call on the same line as its closing brace. Those differences do not change what runs, and I am not touching them. I have to catch every occurrence, because a single BankView left behind would keep that one callback broken.

Other code may rely on the same assumption. The presenter's getView() return type, and any sibling handlers that cast its view, still need a look, so the view interface stays consistent with what LoanPresenter is given. The new HistoryDetailConsumer casts its presenter's view straight to the history detail View. That suggests the surrounding handlers are being aligned with each presenter's real view type.

A test should attach a view that implements LoginDialogView and extends ViperActivity but does not implement BankView. It should then send each case through accept, with a Throwable for the error cases and a suitable result object for the others. It should check three things: no ClassCastException is thrown, dismissProgressDialog is called once, and ErrorLogger receives the throwable in the error cases. A second test with the view detached should show that nothing is dismissed and that errors are still logged.